The device-share and permission-setting fragments ignore the Bundle handed to initArgs and fetch their arguments separately through getArguments(). Each fragment should read equipment and phone details from the bundle it is given, so argument handling is consistent and easier to follow.

In DeviceOptFragment, initArgs(Bundle bundle) calls super.initArgs(bundle) and then declares a local bundle1 from getArguments(). It logs and toasts when bundle1 is null, and otherwise reads EQUIP_ID and PHONE_NUMBER from it. The parameter is accepted and only passed to super.initArgs. That leaves two possible sources for the same data. The base class probably passes getArguments() into initArgs, but I should confirm that in PrensterFragment before relying on it.

The fix is to drop bundle1 and use the parameter in the null check, the Gson log and both getString calls. I am not adding a second lookup as a fallback, because that keeps the duplication I want to remove. DevicePerSetFragment has the same pattern and gets the same edit. This work does not change the null-key behaviour noted in the comments. A test should pass a bundle containing EQUIP_ID and PHONE_NUMBER and assert that equipId and sharePhone take those values. It should also pass a null bundle and check that the toast path runs.